Saving the Douyin and Tencent live QR codes reports the outcome to the live config dialog through its old result callback, with separate result objects for each platform. The save-success and save-failure outcomes should go through the dialog's single action path, like its other events.

SaveQrCodeJpegTask compresses the bitmap to JPEG and saves it through AppUtils.saveImage. It then calls dialog.onResult with DouyinSaveSuccess or DouyinSaveFailure, depending on whether the returned value is non-null. The Tencent task does the same thing with its own result objects. The dialog probably now handles events through postAction, with action types defined next to LiveConfigDialog. The save tasks should emit those actions instead of keeping a second channel alive.

The fix is to import the dialog's save actions for each platform and pass them to postAction. The null check stays exactly as it is. The KDoc should also point at postAction. I'm not adding an adapter that maps the old result objects onto actions, because two tasks don't justify it. The old DouyinSaveSuccess, DouyinSaveFailure and onResult definitions still need a look. They can probably be removed once nothing else refers to them. A test should check that a null return from saveImage posts the failure action, and a non-null return posts the success action, for each platform.